The Volley request classes for the recharge screens have vague or misleading names. RechargeRequest and RechargeRequest2 say nothing about which service they serve, and PostpaidLoginRequest isn't a login. Each name should say which screen and which purpose it serves, so readers can find the right one.

MobileRechargeActivity.submitRecharge builds a RechargeRequest carrying the mobile number, amount, PIN, operator, circle and the other fields, then queues it. The name RechargeRequest reads as a generic base, but the class is the mobile recharge POST. Its sibling RechargeRequest2 holds the DTH parameters. Elsewhere PostpaidLoginRequest, ElectricitySalesOrderRequest, DthFormRequest, DthFormRequest2 and BroadbandRequest all fetch form settings, yet their names hide that. I'll rename by service and purpose, so this call becomes MobileRechargeRequest. The others become DthRechargeRequest, DthRefreshFormRequest, DthRechargeFormRequest, PostpaidFormRequest, ElectricityFormRequest and BroadbandFormRequest.

Merging the near-identical form requests into one class is tempting, but it would change behaviour and callback types. This stays a pure rename. Constructor signatures, argument order and callbacks stay the same. Every construction site has to follow, including ones in files I haven't opened yet, so I'll search the whole project for the old names. A build that compiles cleanly is the real check. Requests should still send the same body as before.